The test suite for the Java-to-UML reverse feature checks what the wizard produces, but nothing checks where the "Reverse to UML Model..." action is offered. A user right-clicking a project in the UML2 Project Explorer should see this action only when the project is a Java project. On a plain, non-Java project it should not appear, because reversing it makes no sense. Without a test, a change to the action's enablement or visibility rules could quietly show it everywhere or hide it on Java projects. We want that behaviour covered by a test.

The existing tests in Java2UMLTest drive the Java2UMLWizard directly and inspect the .uml and .umldi files it writes. None of them goes through the workbench UI where the user actually finds the action. Whether the context menu offers reverse probably depends on an enablement or visibility expression in the plugin's contributions. That is a different path from the wizard, and right now nothing guards it.

I want a test that asserts both sides: the menu offers reverse for the Java project that javaProject() provides, and it does not offer it for a plain project created through TestSupport.project under a distinct name. I'll put the menu inspection in a helper, offersReverse(IProject). On the UI thread through ui(...), it opens the ProjectExplorer view by its ID and selects the project with a StructuredSelection. Then it takes the viewer control's Menu and fires SWT.Show so the menu manager fills in its contributions. It scans the items for the label "Reverse to UML Model...". Finally it fires SWT.Hide so the menu does not stay in a populated state for the next call. Going through the real view and menu tests the contribution as it is wired, which is better than evaluating the expression directly.

One fragile point is matching on the label text. If the label is externalized in Messages, I should check whether a constant exists, and use it so a translation or rewording doesn't break the test. Another is that the helper relies on TestSupport.page() and on the ProjectExplorer viewer having a context menu attached. If that menu is null, the test fails loudly, which is acceptable. Only the test changes here. The plain project is named NAME + "Plain", so it probably won't collide with the Java project, but cleanup should be checked.